In the image loader, the methods that load rounded-corner images at a given width and height build RequestOptions with override(w, h) and skipMemoryCache(true), but those options never reach the Glide request. Images therefore load at full size and go into the memory cache. Separately, the method that saves a byte stream to a file leaks the FileOutputStream if write or flush fails. Both should be fixed.

In the three rounded-corner loaders, a RequestOptions named options gets override(w, h) and skipMemoryCache(true). After that, the code only calls request.apply with the bitmapTransform / placeholder / error chain, so options is built and then dropped. The caller's size and cache choice are silently ignored. The fix is to apply options to the request before the transform chain, assigning the result back with request = request.apply(options). Glide's apply merges options, so a later apply of the transform options should keep the override and skip-cache settings unless it sets them again. It probably doesn't here, but that still needs a look. I keep the two apply calls separate rather than merging options into the transform chain, which leaves the existing chain untouched.

In the file-write helper, fos.close() runs only if write and flush succeed. Wrapping them in try/finally makes close always run. I'm choosing that over try-with-resources to stay close to the current style. A test should check that a loaded request carries the override dimensions and skipMemoryCache, and that the stream is closed even when write throws.